The Koin definitions in ModuleDefinitions resolve their dependencies against outdated types. CheckoutStateMarker and the feature/remote config types point at packages that no longer provide the bindings. Definition 10 also asks for a CatalogListener where its constructor needs an OutOfStockVariantProvider. Because of this the module does not resolve against the current bindings, and those definitions cannot be built.

Today ModuleDefinitions pulls CheckoutStateMarker from app.cart.checkout. It takes FeatureConfig and RemoteConfig from app.config.feature and app.config.remote. Those types are probably no longer the registered bindings. The payment-method marker now lives in checkout.payment as StateMarker, and it exposes fetchPaymentMethods. Config now comes from app.remoteconfig.RemoteConfig and remoteconfig.RemoteConfig. Definition 10 also passes scope.get<CatalogListener>() as its last argument, but the constructor's final slot expects the out-of-stock provider. OutOfStockVariantProvider is already imported here.

I keep the local names CheckoutStateMarker and FeatureConfig and switch only the imports, using aliases. That way every scope.get call site for those two names in the when branches stays the same. Renaming each usage would churn many lines for no behavioural gain. Since two different types are called RemoteConfig, the alias is needed so they don't clash. I still need to check that OutOfStockVariantProvider has a binding in the surrounding module. I also need to check whether CatalogListener is still used elsewhere in this file or whether its import can go. A test should resolve definition 10 and the config-dependent definitions from a scope and confirm that each is built without a missing-definition error.